The recorded-courses activity calls AndroidX, Gson and OkHttp objects through short, unclear method names such as w1, s, b, h, v, x, z, t, c, S and m. These are not the documented public methods of those libraries, so the activity probably does not build against the library versions we ship, and nobody can tell what it does. Each call should use its documented name, with the same behaviour: the fragment setup, the action-bar styling, the title "Courses", and the key fetch with its retry. Then the screen builds, reads clearly, and can be tested.

The activity does four kinds of library work. On start it adds an EnrolledCourseFragment to the fragment container. When that fragment is shown it hides the home and up affordances and sets the title to "Courses". It sets the action bar background to a ColorDrawable built from statusBarBgColor. Finally it fetches a response, parses it with Gson, reads the "key" field and passes it through an RSA Cipher. Each of these calls goes through a one- or two-letter method name, and I can't match most of them to the public API of the libraries. That is the problem: the intent is plain from the context, but the calls themselves neither read nor resolve.

The fix is to map each call to its documented method, keeping its arguments and order. On the fragment and transaction: setArguments, setReorderingAllowed(true), add, then commit. On the ActionBar: setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setTitle("Courses") and setBackgroundDrawable. On the response body: string(). On the JsonObject: get("key").getAsString(). For the parser I keep the existing JsonParser instance and call parse on it. I could switch to the static JsonParser.parseString, but I want nothing but names to change here. I also still need to check that the instance method exists in the Gson version we depend on.

The null and failure paths matter most. The comment says a null body, a non-object reply, a missing "key" field or a failed decryption should all throw and so trigger a retry. The ternary that passes null into parse stays as it is. I have to make sure parse(null) and the following getAsJsonObject still throw, and don't quietly return something usable. Likewise, get("key") on a missing field returns null, so the getAsString call on it throws, which keeps the retry path. I'm not changing the retry loop or the Base64 flags.

The same renaming runs through the rest of the module. CourseDetailFragment needs setPeekHeight, TabLayoutMediator.attach and Tab.setText, and an unclear import becomes androidx.core.graphics.ColorUtils. A ResourceIds class maps each view id to its R value, so fragmentContainer, progressBarHomeView and the toolbar id resolve the same way in Java and Kotlin. I'll look for any other files that still use these short names.

A Robolectric test should start the activity with the usual intent extras. It should check that the toolbar is the action bar, that a title set through getSupportActionBar shows on it, and that the progress bar starts visible. It should also pin down the retry behaviour. A key that won't decrypt, and a request lost at the network, should each be fetched again after a ten-second wait, up to five more times. Then the snackbar should show "SSL key error, please contact help", the progress bar should be gone, and no further fetches should follow.